Each screen hardcodes its own full server address when it calls the API, so the host and path prefixes are repeated across activities and fragments and already differ (some include index.php, some don't). Endpoint addresses should live in one shared place so changing servers touches one spot.

Right now the order-detail activity builds its request parameters and passes a literal URL string ending in getStorageOutDetail straight into MyHttpRequest.UsePostOrGet. The same pattern shows up in the address activity and the goods, order-list and home fragments, each with its own copy of the host. That duplication is the real problem: a host change means hunting through every screen, and the inconsistent index.php segment suggests the copies have already drifted.

I'll point each call at a named constant in the myhttp package's MyhttpURL class, importing it where needed, rather than building URLs from a base string inside each screen, since a single table of endpoints is easier to audit. The constant for this screen must keep the exact same path so behaviour doesn't change. The other callers get the same treatment. Any test should check that each constant resolves to the endpoint its screen previously called.